The Persian date dialog works, but its code is hard to follow. Its date value has an unclear type name. The picker body, the confirm button text and the cancel button text are each supplied through shared helper objects that choose what to draw from a bare integer code. A reader cannot tell what any of these slots renders without tracing those codes. Each slot should visibly call the content it draws, and the date should use a clearly named Persian date-time type. The dialog must keep behaving exactly as it does now.

Right now the dialog builds its initial date with sn2.a(tn2.Companion, initialDateMillis). It copies that date into selectedDate, because the (30 & 1) test is always false. It reads the chosen date back in confirmDateButtonAction as a tn2. Every one of those spots uses the name tn2, and tn2 says nothing about what the value is. Across this group of files the Persian date-time type is getting a readable name, so this file should use that name in all three places.

The larger problem is the slot lambdas. The picker body is passed as new m4(7, dpState). The confirm label is new e62(strings, 8) and the cancel label is new e62(strings, 9). Each of these is a general class that switches on its integer to pick a target. So the 7, 8 and 9 are the only link between the dialog and the composables it actually shows. Someone reading the dialog, or searching for callers of confirmButton, finds nothing useful.

My fix is to replace each of these with a Function3 lambda that takes (scope, composer, changed) and calls the target directly. The picker slot calls datePicker(dpState, (c20) scope, (h50) c, (Integer) f). The confirm slot calls confirmButton(strings, (e43) scope, ...). The cancel slot calls cancelButtonContent(strings, (e43) scope, ...). I still need to check that these three methods exist in this class with exactly those parameter orders and scope types. The casts only move the point where a mismatch shows up; they don't remove it.

I could instead add a small dedicated class for each slot, the way cf0 already handles the action bar and of1 handles the restart. For three one-line forwards that adds more files without being clearer. Direct lambdas keep the call next to where it is used. I'll leave cf0 and of1 alone, since they already say what they do.

Some things must stay exactly as they are. The keys passed to w00.S (-1974416091, 141554557 and 601925964) define the groups the runtime remembers, so changing them could reset picker state. The changed-flag arguments must also stay the same: ($dirty >> 6 & 14) | 0x30000c30 for kn2.a, and 805306368 and 510 for the two ch0 calls. The confirm logic stays as it is. If the selected date is non-null, it is converted with toDatePickerSelectionMillis, merged through ReminderDateTime.INSTANCE.replaceDate with initialDateMillis, and passed to onConfirm. If it is null, nothing is confirmed. Once nothing here references e62, m4 or tn2, I'll drop those imports. Other places that still rely on those multiplexed classes need a look before anything is deleted. The Android picker file is part of the same effort: its restart lambda and its key joining are being made readable as well.

A test should check four things. First, that the dialog's initial selection equals the date built from initialDateMillis. Second, that pressing confirm after choosing a date calls onConfirm with initialDateMillis's time of day kept and the new date applied. Third, that confirming with no selection does not call onConfirm. Fourth, that the confirm and cancel buttons show the labels from the supplied strings. It would also help to check that changing initialDateMillis recreates the picker state, since that state is keyed through $composer2.W(-162552078, initialDateMillis).